The ABL mapping code still imports its source model from the old `uk.co.quarator.nswapps.ablmodel` package, and in places from `uk.co.quarator.rubik.abl.model`. The model now lives in `uk.co.quarator.chrysalis.abl.model`, so the mappers need to point there. The text mapper also has to match the content entity's constructor, which now takes its spans as `ranges`.

The text mapper imports `ContentList`, `EmphasisSpan`, `LinkSpan`, `Span` and `TextContainer` from the old nswapps package. It also defines an extension on the fully qualified `uk.co.quarator.nswapps.ablmodel.Text`. Both paths have to move to `uk.co.quarator.chrysalis.abl.model`. Because our target type is also called `Text`, I keep the receiver fully qualified instead of importing it; otherwise the two `Text` types would clash. The same move applies across the sibling mappers: Byline, Topic, RelatedTopic, PostHeading, TopicButton, SocialEmbed, Quote, CallToActionBanner, ChipList, SectionHeader, Media, Divider, Copyright, Headline and the markup `ContentList`. Some of those currently qualify the `rubik.abl.model` package instead. All of these move now so that no file mixes the two packages.

The `Text` entity built in `TextContainer.toEntity` and `ablmodel.Text.toEntity` now names its span list `ranges` rather than `spans`, so both calls switch to that named argument. The span logic itself stays as it is. `isWithinText` still decides between `toSpanRange()` and a `PlainSpanRange` covering 0 to `textLength - 1`. The Quote mapper similarly has to follow the entity's renamed `text`, `source` and `sourceTitle` parameters. Tests should probably pin a span that falls outside the text falling back to the plain range, and a crosshead container still producing the same ranges after the rename.